Turning feed cluster titles on or off does not behave consistently today. The mining, FX, wallet, stock and crypto clusters each decide whether to show and style their title by reading a different setting, so one preference can't reliably show or hide titles everywhere. Some clusters can ignore what the user chose. I want a single title preference that every feed cluster respects, both when the view is set up and later when colour, font or text size change. Stale detection and refresh for the pairs in these clusters must keep working exactly as they do now.

In the mining cluster, several places check `SettingsStore.showClusterTitles` before touching `titleView`. These are `setColor`, `setFont`, `setTextScale` and the setup path, which sizes, colours and shows the title. The FX cluster reads the same flag. The wallet and stock clusters read `SettingsStore.titlesEnabled`, and the crypto cluster reads `SettingsStore.showFeedTitle`. Three flags therefore govern one visual concept. Which one a given cluster obeys depends on how that class happened to be written, not on anything the user can see.

The fix is to pick one flag, `SettingsStore.feedsTitleEnabled`, and point every cluster at it. I could leave the old flags and keep them in sync. That keeps three sources of truth that can drift, though, and every place that writes the preference would have to remember all three. A single field is simpler. The older names then need to be removed or retired in `SettingsStore`, and every writer and reader across the project needs to be found. That includes whatever preference screen sets the value, which I still have to check. In the stock cluster, the icon argument to `bind` moves from `iconsEnabled` to `feedsProviderEnabled` in the same pass.

While I'm in these loops, I'm also replacing the pair-settings accessors. They are currently the bare letters `c()`, `d()` and `g()`, and I'm switching to `getAmount()`, `getLabel()` and `isEnabled()` wherever the pair-settings class offers them. Stale detection still adds `staleThreshold` to that value and compares the sum with `System.currentTimeMillis()`. It still treats a label equal to "ERROR" as stale, and it still skips the check for paused items or a null value. The refresh loop still fetches only enabled pairs whose value plus `updateInterval` is behind the current time, or when forced. I'm not changing logic here, only which accessor each call uses. The name `getAmount` for something compared against a clock is unclear, so it needs a look in the pair class to confirm it returns the same field `c()` did.

For edge cases, the `titleView != null` guards stay in front of the flag in the setters, so calling a setter before setup is still harmless. When the flag is off, the setters do nothing to the title. Integer division in the title size is untouched, so a scale of 16 still gives 10 sp.

Tests should check that flipping the one preference shows and styles the title in all five cluster types, and that none of them shows a title when it is off. They should also confirm that stale marking gives the same result as before for a fresh value, an old value and an "ERROR" label. Finally, they should check that disabled pairs are never fetched, even when the fetch is forced.